Screens built on the base view model have no way to sign the user out. Callers expect a `logout(isNeedRequest)` call that ends the session: it clears the stored tokens and returns the app to the splash screen. Today that call does not exist, so those screens cannot compile or act.

Today BaseViewModel forwards errors to queryExecutor through handlerError, but it exposes nothing for ending a session. Several screens probably call logout with a Boolean saying whether to notify the server, so they fail to build. The documented intent is that the executor's logout goes through AuthFeature. AuthFeature drops the tokens and emits its logout event, and InitialActivity reacts to that event by opening the splash. The view model itself does not need to navigate. I should check that queryExecutor.logout is a suspend call that does this.

There is no server sign-out endpoint, so isNeedRequest cannot change anything. I will accept the parameter so callers keep compiling, ignore it, and document why both values behave the same. I launch the call in viewModelScope, because the executor's logout suspends and callers call from the main thread. A cleared view model cancels the call, which is acceptable. A test should check that both flag values clear the tokens and fire the logout event.